The feature enabler no longer lines up with the rest of the SDK. Its dependency wiring passes arguments under names the class does not declare, and it reads app state through a getter call. The build should compile again, with app-state and panic checks working unchanged.

FeatureEnablerImpl reads the current app state twice: once in the helper that decides whether a feature is disabled during a panic, and once in the lookBackEnabled getter. Both call appStateProvider.getAppState().value and then test whether it is AppState.Panic. I am moving AppStateProvider to expose its state as an appState property rather than a function. That makes these call sites stale, so both become appStateProvider.appState.value. The panic logic stays the same: an overridden panic flag still returns false, and lookback still falls back to false when the toggle property is missing or not a boolean.

The Koin helperModule also has to change. It builds FeatureEnablerImpl with the named arguments sdkUser and appState, but the class body refers to user and appStateProvider. Those names should be passed directly. Any other callers of getAppState() probably need the same update. A test should check that lookBackEnabled and the panic helper give the same results in panic and non-panic states through the new accessor.